Some deep links and shared files make the main screen misbehave. A product-list link whose section is not a number crashes the app. A player link that cannot open anything still reports success. Opening a shared file whose MIME type cannot be determined crashes, and a failed copy of the shared file leaves its cursor open. Each of these cases should fail quietly and report failure, so callers can react and the app keeps running.

In the deep-link handling, the PRODUCTLIST case passes the fragment from DeepLinkHelper.getFragment straight to Integer.parseInt inside the call to ProductListActivity.createShopListExtras. Text that is not a number throws out of the observable chain. I parse it first into a local and, on NumberFormatException, return Observable.just(false) before navigating. That matches how the player case already treats exceptions. The player case has a second problem. The final Observable.just(true) sits after the conditional block, so a link that never reaches startActivityWithExtras still reports success. I move the true result inside the block, right after PlayerActivity is started, and make the fall-through return false.

For OPEN_READER, returnCursor is open when the copy fails, and both error paths call displayApiErrorDialog and return without closing it. I close it on both paths. I still need to check that the normal path closes it, and that returnCursor cannot be null at those points. Further down, the code switches on contentMimeType. A switch on a null String throws, and the resolver can probably return null for some URIs. Mapping null to an empty string sends it to the existing fallback that treats anything unrecognised as UNKNOWN. I prefer that to a separate null branch because it keeps one path for unknown types.

Tests should cover a non-numeric section returning false without starting an activity, and a player link that never starts PlayerActivity returning false. They should also check that a null MIME type leads to UNKNOWN, and that the cursor is closed after a failed copy.